If a user starts a new recording while the basket "discard" animation from the previous one is still running, the record view can hide itself and fire the basket-end callback partway into the new recording. A fresh press should take over cleanly and leave the view visible.

Right now the basket animation is a fire-and-forget AnimatorSet that plays the mic and basket animators together. Its onAnimationEnd listener always sets the RecordView to INVISIBLE and calls basketAnimationEndListener. onActionDown sets isRecording, resets startTime, hides basketImg and restarts the glowing mic. Nothing stops the earlier set, though, so when it finishes the view vanishes and the callback fires even though a new recording is underway.

I'll keep a reference to the set in a nullable field and cancel it at the start of onActionDown, after the permission check. Cancelling on Android still calls onAnimationEnd, so I'll also return early from the listener when isRecording is true. That guard covers both the cancel path and any end that arrives after a new press. I prefer this to removing listeners before each cancel because it keeps a single code path.

A test should trigger the basket animation, press down before it completes, and check two things: the view stays visible, and basketAnimationEndListener does not fire. A second test should let the animation finish without a new press and confirm the view still hides and the callback runs.